When the Baidu location SDK fails to get a fix, for example because there is no network or permission is missing, the shooting-shops screens still store its empty position and submit it. A failed fix should count as no position, so the screen asks the user to refresh the shop location instead of submitting bad coordinates.

Right now the location listeners on the shooting-shops screens take every BDLocation they get and read its latitude and longitude. The refresh handlers check only that getLastKnownLocation() is not null. A failure answer from the SDK is not null, so it carries no real position and still gets kept as if it were one. What matters is getLocType(). Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation mean the SDK has a position. I am putting that check in one static helper in Tool so all three activities use the same definition. The alternative is repeating the type comparison in every listener.

Each listener returns early on a failed fix. Each refresh path adds the check after its null test, and with a failed fix the refresh does nothing, just as it already does with no fix at all. The refresh paths still test for null before calling the helper, because it reads getLocType() right away. The test should force a failure type such as 62, fill in the phone field, tap commit, and confirm the toast "请刷新店铺定位" appears instead of a submission.